The classic header of SmartRefreshLayout is built against the old support library. It still refers to android.support.v4.app classes, and our rewriting tool leaves those names alone. The header then fails against androidx at runtime. Those references should be rewritten to the androidx fragment package, the way Jetifier does in a Gradle build.

The tool rewrites class files in place using a PREFIXES map of android.support prefixes to androidx ones. So far the map covers annotation, v4 content, v4 view (with ViewPager handled on its own), v4 widget and a few more. That was enough for the kernel. The classic header probably uses types under android/support/v4/app/, such as Fragment, and no entry covers that prefix, so those names go through unchanged. Jetifier maps that package to androidx/fragment/app/, and I'll follow that rather than invent a custom mapping per class.

One thing needs care. Some v4/app classes moved to androidx/core/app/ instead, for example NotificationCompat or ActivityCompat. If the header uses any of those, a blanket prefix would send them to the wrong place, so I need to check which app classes the header actually references. The project probably also needs an androidx fragment dependency on the classpath.

A test should jetify the header classes and confirm that no constant-pool reference to android/support remains.